On the food recipes list, pulling up to load the next page uses whatever text currently sits in the search box, even if it was typed but never submitted. Paging should keep following the last search actually run, so the list does not mix results from different queries.

Right now onLoadMore increments pageIndex and calls getFoodRecipesList with EERUtils.getStr(searchText.getText()). That reads the live contents of the search field. If someone types a term, backs out without searching, and then pulls to load more, page two comes from a query that page one never used. The cause is that nothing records which term produced the list being shown. I'll keep that term in a field, set it inside getFoodRecipesList whenever a request is built, and have onLoadMore pass that field. Setting it inside the fetch method covers every caller, including refresh. It starts as an empty string, so a plain unsearched list pages with an empty term as before.

The same flaw is probably in the question-survey and suggestions screens, so they need the same fix. The survey screen's empty-term check should also test the stored term. A test should type a term without searching, pull to load more, and check that the next page still belongs to the original, unfiltered list.